Several data-binding implementation classes each call their own narrow one-off helper classes to do the same small jobs: setting text, compound drawables, selected state and backgrounds. This screen, the circle friend library fragment, uses three of them: BackgroundBindingHelper, TextViewBindingHelper and SelectedBindingHelper. Other binding classes use more, such as CustomBindings and SortIndicatorBindingAdapter. The duplication makes behaviour drift between screens and spreads maintenance across many near-identical classes. The bindings should route through the project's shared binding adapters, so each kind of view update is done one way everywhere. What the screen shows and how it behaves must stay the same.

Right now the executeBindings path of FragmentCircleFriendLibraryBindingImpl imports and calls three small helpers. BackgroundBindingHelper.setBackgroundRes puts a fixed resource on clMuseumBanner when bit 0x100 is dirty. TextViewBindingHelper.setText fills the museum action, id, status and title texts, and its drawableCompoundDrawable sets the status and "only open" drawables. SelectedBindingHelper.changeSelected toggles the follow, hot and new tabs under mask 0x190. None of these does anything the shared adapters in the project cannot already do. They are copies that grew up next to TextBindingAdapter, ViewBackgroundBindingAdapter and ViewUtils2, which other binding classes already use.

I plan to point every call at the shared equivalent. Texts go to TextBindingAdapter.setText. Compound drawables go to TextBindingAdapter.setCompoundDrawable, the same call the borrow-list sort header will use for its check icon. The banner background goes to ViewBackgroundBindingAdapter.setBackgroundRes. Tab selection goes to ViewUtils2.setSelected. I'll write these as fully qualified unnamed.* references and drop the three helper imports, which leaves the import block with only what is still needed. I could have kept the helpers and made them delegate to the shared ones. That would leave the duplicate classes in place, and the point is to remove that layer, so call sites change directly.

The part that needs care is matching behaviour. I need to check that TextBindingAdapter.setText treats null the way TextViewBindingHelper.setText did, either clearing the text or leaving it alone, because the museum fields can probably be null before data arrives. The same goes for setCompoundDrawable: which side it places the drawable on, and whether a null drawable clears it. drawableCompoundDrawable's placement has to carry over or the status icon moves. ViewUtils2.setSelected has to take the same boolean and not compare against the current state in a way that skips the update. The other binding class calls ViewUtils2.setSelectedState, so I should confirm setSelected is the right counterpart and not a different method. The dirty-flag masks and the order of calls stay exactly as they are. Only the callee changes.

Other binding classes are being moved over in the same pass. CustomBindings in the publish-note template, and the sort-indicator, expand-icon and check-icon adapters in the borrow-list sort header, go to the same shared adapters or to the framework's ImageViewBindingAdapter. Once no binding class references BackgroundBindingHelper, TextViewBindingHelper or SelectedBindingHelper, those helpers can probably be deleted. I still need to search the whole project, including layout XML attributes that may resolve through them, before removing anything.

A test should inflate this binding and check the results. It should confirm the museum TextViews show the expected strings, that the compound drawables on tvMuseumStatus and tvOnlyOpen land in the same position as before, that the banner gets the given background resource, and that the tab TextViews' isSelected follows the bound flags. It should also cover null text and null drawable inputs so any change in clearing behaviour shows up.